The recordings hub's "My recordings" tab has an edit bar, but it does nothing useful. Edit does not enter selection mode. Close does not leave it. Remove does not ask for confirmation. Tapping a card while selecting opens the item instead of toggling it. Users need to pick several recordings and delete them in one confirmed batch, with the unchosen ones kept.

In RecordingSelectionPresenter, the edit bar taps land on showLoading, hideLoading and showSelectedCount. Those forward to the view's showLoading, hideLoading and showSelectedCount. So Edit only shows a loader, Close hides it, and Remove passes getMaxCount() to a count display instead of a confirmation dialog. The doOnSuccess of the batch removal also calls hideLoading. After a successful removal the view stays in selection mode even though the selection is reset. I mean to route these to view.startEdit(), view.endEdit() and view.showRemovalDialog(getMaxCount()), matching how SeasonPresenter is said to answer them. The success callback should call endEdit. The method names stay as they are, since other code probably calls them. A comment will say what each one now means. Renaming would touch more call sites than the fix needs. Failed removals still keep the selection for a retry, as before.

The card side has to change as well. ListTypeTeaserViewHolder and LiveTeaserViewHolder send playable taps to onCancelRecording instead of onHubItemSelected. The ActionListener doc says a collection toggles the selection there, and a listener without one cancels the recording. I still need to check that the TeaserCollectionView implementation has startEdit, endEdit and showRemovalDialog wired up. The test should cover the full flow in RecordingsJobsTest: record three shows, tap Edit, select two, tap "Remove (2)" and confirm. Then, after the reload delay, it asserts that a batch_remove request was made, that only the third recording is left on the server, and that the first two are gone from the list while the third is still in it. That needs HubsJobsTest.waitForTheReload to become package-visible.